The point settings screen has two problems. The cost-of-activities name label is never bound to its view, so anything that uses it fails or shows nothing. Opening the activity-cost editor also crashes when no open-info data has loaded yet. Both should just work, without crashing.

In view setup, `tv_reminder` is looked up twice from `R.id.tv_reminder`. The second lookup is plainly a copy-paste slip. Meanwhile `tv_cost_of_activities_name` is never assigned, so any later use of it probably hits a null reference or leaves the label stuck at its layout default. I'll replace the duplicate line with the missing lookup of `R.id.tv_cost_of_activities_name`. That also removes the redundant lookup.

In the editor dialog, `et_input` is prefilled from `mNewPointsMallStore.mOpenInfoModel.activity_cost`. That field holds whatever the last load put there. If the load hasn't finished or has failed, the model is probably null and the dialog crashes. I'll guard the prefill with a null check, so the field simply starts empty in that case. Disabling the editor entry point until the load succeeds would be a wider change. The rest of the setup stays untouched: the length filter, the leading-zero handling and the watcher. A test should open the editor with a null model and expect no crash and an empty field. It should also check that the cost-of-activities label is bound after setup.